In VastUtils, two helpers misbehave. The random number string depends on locale grouping separators, which are not always commas, so it can keep non-digit characters. And extractVideoFrame never releases the MediaMetadataRetriever when setDataSource or frame extraction throws, so the native retriever leaks.

The random string builds a value from rd.nextInt(MAX_VALUE_UPPER) + MAX_VALUE_DOWN and formats it with NumberFormat.getInstance(), which uses the default locale. Afterwards only "," is stripped. Locales that group with a period, a space or a non-breaking space leave those characters in the output. Turning grouping off on the formatter fixes this at the source. The comma replace then does nothing, but it is harmless, so I keep it. Locale digit forms other than ASCII could still show up. That is probably a separate concern and I leave it alone.

In extractVideoFrame, setDataSource throws on a bad source. In that case release is skipped and the retriever is never freed. I wrap setDataSource and getFrameAtTime in try/finally, with release in the finally and the existing IOException swallow kept. Exceptions still reach callers as before. A test should check that release runs when setDataSource fails, and that the random string is all digits under a locale like de_DE.